The my-guess screen calls ViewPager, its page-change listener and EventBus through unclear one- or two-letter method names such as `a`, `b` and `d`. These don't match the names the libraries publish, so the class is hard to read and probably fails to build or to override correctly against the real APIs. It should use the libraries' public method names and keep its behaviour.

Right now the activity registers itself on the pager with `viewPager.a(this)`. It posts `MyGuessEvent` through `EventBus.a().d(...)`, both in `postMyGuessEvent()` and in the click handler where the share-count layout animates. It implements the page-change callbacks as `b(int)` and `a(int)` with `@Override`. From the rest of the class, `b(int)` is clearly the page-selected callback: it posts the event and switches on the index. `a(int)` is the empty scroll-state callback. Those names only resolve against an unclearly named variant of the support library and EventBus. Against the published APIs, the `@Override` annotations don't match anything, so the class would not compile.

I'll rename to the public API: `addOnPageChangeListener`, `EventBus.getDefault().post`, `onPageSelected` and `onPageScrollStateChanged`. I won't add adapter shims that keep the short names, because that would just hide the problem. The switch body and the event posting stay as they are. The same renaming is needed in the sibling fragments and activities that use these libraries, such as MyGuessBaseFragment, InstantScoreMainFragment and AgentMasterApprenticeActivity. There are probably more, including other libraries like MaterialRefreshLayout and the status-bar helper, and they still need a look. A test should check two things: selecting a page posts exactly one `MyGuessEvent` and updates the state for that index, and the starting index from the intent is still honoured.